The example game activity only starts the ElmeTia SDK and records what it hears. It does nothing with the channel adapters (interstitial ads, channel account, TalkingData analytics, share). As a result, the example run cannot show those adapters working inside a real game activity. The example should do the app core's share of the work. It should create each adapter from its code, give it the Application, initialise it, and pass the Activity's resume and pause to analytics. The run can then check ads, account, analytics sessions and sharing from the same game it already drives.

Today ExampleGameActivity sets a TextView and registers ElmeTia listeners in onCreate. It forwards onResume and onPause to ElmeTia and appends to `heard` through a private method. Nothing else lives on the activity. A test that wants to trigger an interstitial or inspect analytics has nothing to reach: there is no ad adapter, account plugin or analytics adapter on the game.

In the real app the core does not construct adapters directly. It builds a class name from a package prefix plus a channel code and instantiates that class reflectively. I want the example to do the same, so I'll write a small generic helper that calls Class.forName(prefix + code).newInstance() and wraps any failure in IllegalStateException. A misconfigured code should fail loudly at onCreate rather than leave a null field. Calling the constructors directly is the simpler alternative the code invites. I'm avoiding it because it would skip the lookup-by-code path the adapters are meant to be loaded through. The codes are Adview_Api for ads, WANDOUJIA for the account plugin and TD for analytics. I'll keep the three adapters in package-private fields typed by their bases: AdInterstitialAdapterBase, Yodo1AccountPluginBase and AdapterAnalyzeBase. That lets the run call into them, for example game.ads.reloadInterstitialAdvert(game).

Order matters. Each adapter first gets onCreateApplication with the Application. Then analytics.init(this) runs, then ads.onCreate(this), and finally the share adapter factory initialises its adapters. Analytics sessions follow the activity. I'll call analytics.onResume after ElmeTia.onResume, and analytics.onPause before ElmeTia.onPause and super.onPause, so the pause is recorded while the activity is still live. Without a TalkingData app id the adapter should send nothing; the analytics test already covers that path separately.

The run also needs to add its own notes to what the game heard. So `heard(String)` loses its private modifier and becomes package-private. The run then builds the activity through an ActivityController so it can drive lifecycle steps, and starts an AnalyticsServer alongside the CommunityServer. It should assert that all adapters resolve by their codes. It should also check that a resume/pause cycle produces a session at the analytics server, and that ads and sharing respond through the game's fields.